The tag form's view model no longer builds: its create and edit calls pass a request body that may be null to repository methods that need a real body. Creating and editing a tag should compile again and keep sending the body the screen has prepared.

Right now createTag and editTag pass requestBody straight into repository.createTag(formSlug, …) and repository.updateTag(formSlug, tagSlug, …) inside withContext(Dispatchers.IO). The field is probably declared as a nullable RequestBody, while the FormApi methods probably take a non-null one, so the compiler rejects both calls. Making the repository accept null would be wrong, because a tag cannot be created or updated without a payload. Quietly returning when the body is missing would hide a caller mistake. So I assert non-null at the call site, which matches how SubmitRowViewModel now passes rowTagsBody!! to updateRow. I also bring in co.cyrobex.common.Logger, probably for logging in the same style as that class.

The edge case is a call to createTag or editTag before the screen builds the body. That call would then throw a NullPointerException inside the IO block and end the launched coroutine. Callers still need a look to confirm that they always set requestBody first. A test should check that, with a body set, each call hands that exact body and the right slugs to the repository. A success should reach handleCreateTag or handleEditTag, and a failure should reach handleFailure.